Dependency lookups in the Koin definitions turn class literals into type keys through an unclear helper, `ss.b0_2.a`, instead of the standard Kotlin reflection entry point. This makes the lookups hard to read and ties them to an opaque helper. All lookups, including the custom_tls config fetch, should use the standard form.

Right now `CustomTlsLookup` fetches the `AppExecutor` from the container by handing `b0_2.a(AppExecutor.class)` to the resolver, then calls `getConfig("custom_tls")` and casts the result to `RemoteConfig`. The view-model definitions build their keys the same way, both for `$this$viewModel.a(...)` lookups and for parameter lookups by type. In those definitions the same call also builds the type name in the "No value found for type" messages. What `b0_2.a` is exactly is unclear. It probably just wraps `Reflection.getOrCreateKotlinClass`, but I still need to confirm that before I rely on it.

I am replacing each call with `Reflection.getOrCreateKotlinClass(X.class)` and swapping the `ss.b0_2` import for `kotlin.jvm.internal.Reflection`. I am not adding a local wrapper, because it would only bring back another indirection. The resolver keys on the KClass, so the key has to stay equal to the one used at registration. Definitions that are not changed here still need a check that they are converted consistently. A test should confirm that `AppExecutor` still resolves and returns the custom_tls config. It should also confirm that a missing `Boolean`, `Long` or `Integer` parameter still throws `ou.b_2` with the same type name.